The personal-info test for SH7 checks only that nickname, real name, QQ, e-mail and mobile edits reach the server. It does not check that a user who logs out and signs in again through the guide still sees those edits. That round trip is where a stale local cache would show up, and today nothing would catch it. The test should cover the whole journey: sign in, edit, log out, sign in again from the guide, reopen personal info, and confirm the edited nickname and real name are displayed.

Today textEditsAreSavedOnTheServer opens personal info from home and waits for the nickname to read "学员". It then edits the fields and asserts the saved record's QQ, e-mail and mobile (and presumably the nickname and real name too). Then it stops. The requirement text for SH7 covers more: after logging out and signing back in from the guide, personal info has to show the edited values. The suspected failure is that the guide's post-login sync leaves an old PersonalInfo cached, so the screen shows stale data even though the server is right. Only a full logout and login can expose that.

I'll extend this test rather than write a new one, because the edits it makes are exactly the state to carry across. First the test signs in explicitly through ShellTestSupport.signInFromHome with a known account, "wuba" / "abc123". That way the later re-login uses the same credentials instead of relying on whatever user happens to be active. After the server assertions, I wait for pb_loading to stop being visible, so the save has settled before logging out. Logout probably binds DownloadService, so I register a Robolectric-built DownloadService binder for that component before clicking ll_logout and confirming through tv_notify_confirm in the last dialog. Then I wait until AssistModule.INSTANCE.getUserState() reports logged out.

Next I build GuideActivity from the next started intent and click btn_bottom. I peek at the intent it starts, keeping it so I can hand the result back, then open AucLoginActivity with ShellTestSupport.openNext. The test fills in et_login_account and et_login_password and clicks btn_login, then waits for the login activity to finish. Robolectric does not deliver activity results on its own, so I pass the login's result code and intent back to the guide with receiveResult against the peeked intent. The guide then runs its sync and starts the next screen, and I wait for that start. Last, I reopen personal info from home and assert the nickname reads "小张" and the real name reads "张三".

There are a few edge cases. The guide may start its next activity only after an asynchronous sync, so I need Screens.waitFor rather than a direct check. If the peeked intent were consumed before openNext runs, receiveResult would not match, which is why I peek instead of taking it. The AucLoginActivity import has to be added.

What the test should pin down is the user-visible outcome: the reopened screen shows the edited nickname and real name. How the cache gets refreshed is left open, so the test fails exactly when the post-login sync puts stale data on screen.